The profile-editing test saves by clicking a view found through the titlebar's internal button id. That shows nothing about what a user sees. If the button were hidden, relabelled or off screen, the test would still pass. The test should press the visible "保存" control the way a user would.

In ProfileAndPasswordTest, the edit screen's save step looks up the view under R.id.titlebar, takes R.id.right_btn_2 inside it, and calls performClick. That id names a slot in the title bar, not a label. The click goes through even if the button is invisible or shows different text. So the test does not check that the user can find and press "保存". Other tests in the suite are moving to MainTestSupport.tap, which finds a view by its displayed text under a root view. I use that helper here too, passing the activity window's decor view and "保存". Rooting the search at the decor view covers the title bar wherever it sits in the layout.

The change needs the MainTestSupport import. The checks that follow stay the same: waitFor(info::isFinishing) and the "保存成功" toast. They still prove the save ran. If "保存" matches more than one visible view, the helper's behaviour probably decides which one it taps, so that is worth a look.